Re-run lambdas for composables currently rebuild their changed flags through whichever helper class happens to carry a copy of that logic: AssetMatcher in some classes, ComposeFlags or AssetMatcher.updateFlags in others. This helper has nothing to do with assets, and it obscures what the flags mean. We want every recompose path to use the Compose runtime's own updateChangedFlags, so the flag conversion is consistent across the codebase and easy to recognise. Recompose behaviour, including which calls force bit 0, must stay exactly as it is today.

In InstallmentListContent, invoke dispatches on a kind. Kind 0 calls GraphicsLayerKt.render and the default kind calls CoroutineScopeKt.render. Both pass AssetMatcher.updateChangedFlags(this.flags | 1) as the last argument. Kinds 1 and 2 invoke a ComposableLambdaImpl with AssetMatcher.updateChangedFlags(this.flags) | 1. All four are plain restart lambdas, and the flag conversion they need is the runtime's updateChangedFlags. It lives in androidx.compose.runtime.RecomposeScopeImplKt. Routing that call through AssetMatcher ties compose plumbing to an unrelated class. Sibling classes use ComposeFlags instead, and AssetDialogContent uses an updateFlags name. The same conversion under several owners is the inconsistency I want to remove.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags directly. I keep each call site's argument shape unchanged. I could also collapse the odd ordering in kinds 1 and 2, where bit 0 is OR-ed after conversion instead of before. I won't, even though bit 0 passes through updateChangedFlags untouched, so the bits handed to the callee would not change. The comments already note the difference as intended per kind. A pure owner swap keeps behaviour identical, provided the runtime function does the same thing as the AssetMatcher helper. That equivalence still needs a quick check before I remove the old entry points.

This can't be done file by file in isolation. ContentLambda, CompositeChildContent, LabelContent and AssetDialogContent get the same switch, along with other classes not listed here. In AssetDialogContent the updateFlags calls map onto updateChangedFlags, so I need to confirm they computed the same thing. LabelContent and AssetDialogContent also build lambdas through ChatScreens.composableLambda and rememberLambda. Those move to ComposableCalls.rememberComposableLambda in the same pass. Once nothing references the AssetMatcher and ComposeFlags flag helpers, they can probably go. I'll grep for remaining callers first.

A test should drive each kind of InstallmentListContent with a recording composer or a stubbed callee. It should assert the exact changed value received. For kinds 0 and 3 that is the conversion of flags | 1. For kinds 1 and 2 it is the conversion of flags, then | 1. The cases worth covering are flags of 0 and flags with bits already set in the range the conversion rewrites.